The share dialog builder accepts several different names for the same option, and callers like the VR player screen use a mix of them. Collapse this to one name per option so the builder is easier to read and maintain, without changing what any screen's share board shows.

The VR player activity builds its share board with calls such as showWechat(false), showWechatMoments, showQq, showQzone, showSinaWeibo, showReport, showRefresh, showFavorite and showFontSize. It passes the entity through setNewsDetail. These names probably only forward to the builder's canonical options. Some options have picked up several such aliases across screens, so it is unclear which name is canonical. I am removing the aliases from ShareBoardDialog.Builder instead of keeping them as forwarding shims. Keeping them would let the drift continue. As a result, this call site has to move to the canonical names: withNeedShareWeiXin, withNeedShareCircle, withNeedShareQQ, withNeedShareZone, withNeedShareWeiBo, withNeedShowReport, setShowRefresh, withNeedCollection, withNeedShowFontSizeBar and withDetailEntity. showDownload keeps its current name.

The values must carry over exactly. WeChat stays hidden on this screen, unlike the VR video player, which shows it. Moments, QQ, Qzone and Weibo stay on, and so does report. Download, refresh, favorite and font size stay off. Every other caller of the removed names also has to migrate, so the build should confirm that no references are left. A test should check that this screen's dialog lists the same items as before and that it shares the entity's share URL and image.